The methods on the scrollable-layout interface that the accessibility layer reads have names that do not say what they return. A position getter actually gives the maximum scroll offset, a "max offset" gives the content padding, and so on. Callers are easily misled. Each accessor should be named for what it really reports or does.

In the list adapter, four method names do not match their bodies. getUnspecifiedSize returns a GridInfo of (-1, -1), which is collection row and column info. getMaxOffset computes the after padding minus the before padding, so it is a content-padding value. getCurrentPosition reports the furthest reachable scroll offset: the comment says a list that can still scroll forward reports 100 more, 1620 instead of 1520. animateScrollToIndex moves the state to the given item, and in the test the offset lands at 0. It probably jumps rather than animates. I want to rename these in ScrollableInfo and in the adapter, not add new methods next to the old ones, so that each behavior has only one name.

The bodies stay as they are. Every implementer and caller of ScrollableInfo needs updating, and I should still check which other implementations exist. The tests should use the new property names and keep pinning the same values: 1520 and 1620 for the scroll offsets, a viewport of 600, padding of 20, a row count of -1, and a horizontal row reporting 0.